Several data hub test fixtures, including the Housing context's setup, each write their own copy of DataHubEvidenceMetadata.xml, giving the holding evidence type's entityStruct as HoldingEvidenceDtls. They also point the metadata system property at that file. The module should supply that entry itself. These hand-written copies duplicate what the module is meant to provide. They could hide the case where the shipped metadata is missing or wrong, and they may overwrite each other when tests share a server. Tests should rely on the module's own metadata for holding evidence and should not re-create it.

Right now Housing.configure() sets the system property EnvVars.ENV_WORKSPACESERVICES_DATAHUB_EVIDENCE_METADATA to "DataHubEvidenceMetadata.xml". It then inserts an app resource under that name through ResourceStoreHelper. That resource is a whole data-hub-config whose single entity maps CASEEVIDENCE.HOLDINGEVIDENCE to HoldingEvidenceDtls. Only after that does it put the schema and register transforms. Moving.configure() in the life event tests has an almost identical block. HoldingEvidenceSharingTest and EvidenceMetadataTest each write a full config as well, with their own extra types.

The trouble is that every fixture replaces the whole resource. Housing's version holds only holding evidence. If a test that needs another type runs on the same server after Housing, that type drops out of the metadata. Separately, none of these tests checks the metadata the module ships. The holding evidence mapping should come from the module, so Housing should stop touching the metadata at all. I am removing the property set and the resource insert, plus the imports only they used: StandardCharsets, HoldingEvidenceDtls, EnvVars, Blob and ResourceStoreHelper. I still need to check that the provider finds the shipped resource once this test no longer sets the property.

There are two ways to handle tests that need extra host types. One is to keep writing full configs. The other is to read the shipped resource with getResource, splice the extra entity in before the closing entity-config tag, and write it back. Splicing keeps the shipped entries, holding evidence among them, and adds only what the host test needs. HoldingEvidenceSharingTest does this for its household member type, and EvidenceMetadataTest does it for income. Housing and Moving need nothing beyond holding evidence, so they simply drop their blocks. One edge case: splicing relies on the shipped file having exactly one closing entity-config tag, and it changes a resource other tests on the same server may read.

EvidenceMetadataTest should now confirm that metadata for HOLDINGEVIDENCE yields an empty struct that is a HoldingEvidenceDtls, with no test having declared it. That pins down that the module ships the mapping. The Housing-based tests should still pass without their own metadata.